AudioViewModelFactory is written against types with unclear names (Ne.c_2, Ki.a_2, Gi.a_2) instead of the Koin and Kotlin types it really works with. It also imports DeleteRecentByPathUseCase and InsertSafeFolderUseCase from app.recent and app.safefolder, which no longer matches where those use cases are expected to live. The factory should build against the real Koin scope and parameter types and the current packages, like the other view-model factories, so the audio screen's view model can still be resolved.

Today invoke takes two untyped arguments. It casts the first to Ki.a_2 and the second to Gi.a_2, then pulls all eight dependencies from the first. Only the FileRepository lookup passes the second argument on, through P2_2.h. The rest pass just a Kotlin class from Reflection.getOrCreateKotlinClass. The class declares Ne.c_2 as its contract, and the two use cases come from app.recent and app.safefolder. To match the project, the factory should implement kotlin.jvm.functions.Function2 and cast its arguments to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The two imports should move to recent and safefolder. I'll use fully qualified names, because the sibling factories are being changed the same way and consistency matters more than shorter lines. The casts stay unchecked, so a wrong argument type still throws ClassCastException before any dependency is fetched.

The same change goes into ScreenShootViewModelFactory, ApplicationViewModelFactory and SearchViewModelFactory. In the Application and Search factories the lookups also move from scope.a to scope.get. In this factory the viewModel.a lookup calls still need checking against Scope's method before it compiles. A test should resolve AudioViewModel through the Koin module and confirm that an instance is built. It should also check that only FileRepository gets the parameters holder and that dependencies are still fetched in the same order.